The lighting, particle and texture service interfaces should stop declaring engine-internal methods such as day-cycle control, shadow-map resolution, per-block light contribution, particle counters, texture memory figures and texture shutdown. These methods must stay callable on the implementations, and the build must keep compiling.

Today `LightingEngineImpl` marks `setDayCycleSpeed`, `getDayTime`, `setDayTime`, `getShadowMapResolution`, `computeLightContribution` and `getAllLights` with `@Override`, so they belong to the `LightingEngine` contract. The same holds for the counters in `ParticleSystemImpl` and for `getCurrentBound`, `getTotalMemoryBytes`, `getMaxVirtualSlots` and `shutdown` in `TextureManagerImpl`. Once the interfaces no longer declare these methods, each `@Override` becomes a compile error.

I am keeping the bodies exactly as they are: the modulo on `setDayTime`, the clamp to zero in `setDayCycleSpeed`, the per-channel cap in `computeLightContribution`, and the unmodifiable snapshot from `getAllLights`. Each method only drops its annotation and stays public on the implementation class. I could delete the methods instead, but engine code and tests probably still call them through the concrete type. Any caller that reaches them through the interface type still needs a look, because it would stop compiling. No new behaviour needs a test. The real check is that the module builds and that existing tests which call these methods on the concrete classes still pass.